The countdown starter for challenge mode calls setVisibility with a bare literal 0, and it names its animation local decompteFrameAnimation2, a name that suggests a second animation that does not exist. I want this readable: named visibility constants and a clear local name. Behaviour must stay exactly the same.

CountdownStarter.run makes imageDecompte visible with setVisibility(0), sets the decompte_mode_defi background, and casts that background to an AnimationDrawable. It then calls setVisible(false, true) on it so the animation restarts from its first frame, and starts it. Finally it posts tacheDecompte right away and again after 1000 ms. The bare 0 only means "visible" to someone who knows the Android value. The "2" in the local's name suggests there is a first animation, and there is none. Other classes in the package get the same cleanup of magic visibility numbers and unclear names, so this file should match them.

I'll import android.view.View, use View.VISIBLE, and rename the local to decompteAnimation. View.VISIBLE is the same value as 0, so behaviour is unchanged. That includes the restart-to-first-frame call and both tick posts. Since this is a pure readability change, no new test is needed. A manual check is enough: the challenge-mode countdown should still appear and animate from its first frame each time.